Several tests point the app at a different server by writing the "server" entry into the "mPreference" shared preferences themselves. The test host rule should offer one way to do that, so the preference name and key live in a single place.

Right now the test rule's before() writes "server" into the "mPreference" preferences inline, using the bus server's port. The tests repeat the same edit chain. AttendanceQueueTest and TripSheetTest point at a MockWebServer, and TripSheetTest also points at an address that cannot be reached. They pass 0 as the mode where the rule uses Application.MODE_PRIVATE. If the preference file name or key ever changes, every copy has to be found and fixed.

I'll add a public setServer(address) on the rule that does the edit and apply(), and have before() call it with the bus address. Then I'll switch each test's inline edit to app.setServer(...). A plain method on the existing rule fits better than a static helper, because tests already reach context and driver() through the rule instance. Behaviour stays the same: tests should still see cache fallback and read-failure messages once the address changes mid-test. The other copies across the test suite still need a look, to move them over too.